Across the news module, calls to EventLogger.recordEvent pass bare magic numbers, -323 and -334, as the event code. A reader cannot tell what these mean or that -323 is the "event with a label" kind and -334 the plain "event" kind. A mistyped number also compiles without complaint and quietly sends the wrong kind of event. The call sites should name the kind of event they send. What each call sends to the logger must not change.

Today every analytics call such as recordEvent(getContext(), "ckzt", -323, "专题") hard-codes the numeric code. In this fragment there are three of them: the banner click for "ckzt" and "zt-banner", and the exposure record "zt-cxbanner". All three use -323 with a string label. Elsewhere the follow-tab clicks ("gztab-yh", "gztab-hf", "gztab-zf") use -334 and pass null as the label. So it looks like -323 means a labelled event and -334 an unlabelled one. I'll give these two codes named constants on EventLogger, CODE_EVENT_WITH_LABEL and CODE_EVENT, so the meaning sits next to the logger that reads them. The other option is a constant local to each class, but that would just copy the magic number into many files.

The values have to stay exactly -323 and -334, because the logger and whatever backend receives the events probably branch on them. This is a pure rename with no change in behaviour. I need to replace every occurrence in every affected file: this fragment, the video view, ItemLayoutHelper, the follow card, and the click listeners. I also need to grep for any leftover -323 or -334 literals. A test should check that the two constants equal -323 and -334. It should also check that a sample call, such as the banner click, still sends the same key, code and label as before.